The adapter that lets a Kotlin function act as a success listener, an async future transform and a value mapper still refers to unclearly named types, so it cannot be passed straight to the CameraX future chaining and the androidx-style function APIs the rest of the update code now uses. It should work with those real library interfaces, returning a ListenableFuture from the async transform and a ProcessCameraProvider from the mapping. The existing cast behaviour should stay as it is.

Today FunctionListenerAdapter implements OnSuccessListener, a_2 and ValueMapper. Its apply casts the function's result to F_2 and its map casts it to f_2. I want these to be AsyncFunction, ListenableFuture and ProcessCameraProvider, and the mapper to be androidx.arch.core.util.Function. The catch is that Function and AsyncFunction both declare apply taking a single input, and the parameter types are the same once erased. One returns the plain value and the other returns a ListenableFuture, so one Kotlin class cannot override both. I could split the adapter into two classes. But callers build one adapter around one lambda and use it in several roles, so I keep the class. It will implement only OnSuccessListener and AsyncFunction. map becomes an ordinary method, and a small method hands out a Function built from a reference to map.

Anywhere that passed the adapter directly as a ValueMapper probably needs to switch to the new wrapper method; I still need to check those call sites. The casts stay strict. A wrong type from the function still throws ClassCastException, and a null return from map still fails the non-null cast, the same as before. Tests should check three things. apply returns exactly the future the function produced. The wrapper's apply delegates to map and returns the provider. A non-provider result from the wrapper throws ClassCastException.